The presenter's network calls refer to RxJava by names that can't be read: schedulers come from io.reactivex.e.a.b() and io.reactivex.a.b.a.a(), and the disposable type is io.reactivex.disposables.b. Nobody can tell at a glance which thread a request runs on or where results are delivered. These names also likely don't match the public RxJava and RxAndroid API the project compiles against. The calls should use the real, readable scheduler and disposable names, with the same threading as before, consistently across all presenters.

Both loadSystemMessage and markMessageRead in MessagePresenter2 call an api method and then chain subscribeOn(io.reactivex.e.a.b()) and observeOn(io.reactivex.a.b.a.a()). Each then subscribes an anonymous BaseObserver whose addDisposable override takes an io.reactivex.disposables.b and passes it to the enclosing presenter's addDisposable. The intent is probably the usual pattern: run the request on the I/O scheduler, deliver the result on the Android main thread, and hand the subscription handle to the presenter so it can be cleared later. The single-letter names hide that intent, and they probably don't resolve against the published libraries.

I'll write the public names inline: Schedulers.io(), AndroidSchedulers.mainThread(), and Disposable for the addDisposable parameter. I'll keep them fully qualified rather than adding imports, to match the existing inline style and keep the edit small. The override's parameter type must match whatever BaseObserver declares, so I need to check that BaseObserver and BasePresenter.addDisposable also use Disposable. If they still use the old type, the override won't compile. The onSuccess bodies and the comments inside the overrides stay as they are.

The same pattern appears in ShopManagePresenter, ThematicEntryPresenter, CouponPresenter and other presenters, so they get the same edit. After that I'll search the project for any remaining io.reactivex.e or io.reactivex.a.b references. A test should pin down that results arrive on the main thread and that disposing the presenter cancels in-flight requests, most easily with the RxJava and RxAndroid scheduler hooks set to trampoline.